The news screen's loading indicator vanishes at once when the first load starts, so users see no progress while the news is still being fetched. Also, scrolling during that first load can start a page request at the same time, which can mix or duplicate rows. And if a page reply cannot be parsed, paging stops for good. The indicator should stay up until the first request finishes or fails. Only one request should run at a time, including the first load. A bad page reply should not block later paging.

Right now `fetchNews` shows `progressView`, replaces `newsItems` with a new `Vector`, builds the request, and then hides `progressView` right after setting up the callbacks. Since the request is asynchronous, the indicator is gone before any reply arrives. The `isLoading` guard is only set by the scroll listener before a page request, so the first load is not guarded. A scroll while it is in flight can fire a page request, probably using a `nextPageUrl` that `loadCachedNews` set from the cached reply. Meanwhile `fetchNews` is rebuilding the list. Separately, in the page request's reply handler, a `JSONException` is caught and printed but `isLoading` is not cleared, so the listener never requests another page.

I'll set `isLoading` to true in `fetchNews` next to the `newsItems` reset, and clear it in both callbacks. In the success callback it goes right after the raw reply is saved. In the error callback it goes along with hiding `progressView`. I'll remove the unconditional hide after the request is built. I won't add a separate flag for the first load, because the scroll listener already checks `isLoading`, so reusing it blocks paging during the first load with no new state. The comment in `loadCachedNews` about paging before `fetchNews` returns is no longer true. It should say paging from the cached URL works once `fetchNews` has finished, even after a failure.

The success callback still needs a look to confirm it hides `progressView` on every path, including the branch without "success" and its own `JSONException` catch. Otherwise the indicator could stay up. For the page catch I'll clear `isLoading` in the `catch`, assuming the normal path already clears it inside the `try`. Tests should cover these cases: the indicator stays visible until a reply or error arrives; a scroll during the first load starts no page request; after a network error paging works from the cached URL; and after an unparsable page reply the next scroll requests again.